The hero details screen no longer builds against the shared hero helper, which now also covers lord overview items, piece requirements and player modifiers. That helper has been consolidated and its calls have been reshaped, and its model types name some fields differently. Hero details need to work again on that unified API. Favourites, the upgrade queue, equipment pieces, unlocked skills, current upgrades and the skill request should all behave as they do now. Keeping one set of hero rules matters so that the details screen, the lord overview and the piece calculator stay in agreement.

The presenter leans on HeroSelections in several places. It calls getCurrentUpgrades with the player's modifiers, getUpgradeOptions for hero pieces in two spots, and getAvailableSkills with a possibly null upgraded hero. It also reads fields that the model now names differently: uniqueKey on the selected hero for favourites, definition on a skill when requesting it, and refresh() on the upgrade queue. The shared helper now also takes over what LordStatusFactory did for the lord overview, and UpgradePiecesCalculator reads heroPiece and count from PieceRequirement. So hero details is one of several callers that has to move to the same names.

Most of the work is a mechanical mapping. getUpgradeOptions becomes getHeroPieceEntries with the same three arguments: pieces, game state and hero. That matches how the lord overview now calls it for sacrifice pieces. getCurrentUpgrades becomes collectHeroDetails. Its last argument is the player's habitats2 rather than modifiers, because that is what the new signature takes. The name habitats2 is unclear to me, so I want to confirm it is the collection the helper really expects and not just something that type-checks. The skill request reads skill.skill.identifier. The upgrade queue is ordered with sort() in place of refresh(). I should check that sort() still does the reordering refresh() did before the queue reaches setHeroUpgrade and canUpgrade.

getUnlockedSkills takes a non-null hero, unlike getAvailableSkills. I could add an overload that accepts null. I'd rather keep the helper strict and guard at the call site: when upgradedHero is null, the result falls back to an empty list. The existing isEmpty check then skips setHeroList, which is what should happen when no matching hero is found by identifier.

Favourites carry the real behavioural risk. Today the set in preferences holds uniqueKey values. The display check and the toggle path both have to switch to identifier together. Otherwise a toggle would write one key while the star reads another. Both places will use selectedHero.identifier. The display still defaults to false when no hero is selected or the set is null, and the toggle still adds when enabling and removes otherwise. One edge case remains. Sets already saved on devices under the old key will probably not match identifiers, so those users may see their favourites cleared until they toggle again. I need to decide whether that is acceptable or needs a migration. I won't pretend it is a non-issue.

Outside this file, LordOverviewPresenter drops LordStatusFactory for HeroSelections.getHeroOverviewItem and getHeroPieceEntries. UpgradePiecesCalculator moves to getPlayerSpecialModifier, getPiecesByIdentifier and Modifier.applyModifier. Any other caller of the old HeroSelections names, or of uniqueKey and definition, probably needs the same treatment. A project-wide search should show what is left.

Tests should cover the following. The favourite toggle stores and removes selectedHero.identifier, and the favourite flag reads it back as true. The flag stays false with no selected hero or no loaded set. Available skills are empty and setHeroList is not called when no upgraded hero matches. The skill request sends the skill's identifier, with an empty string when it is null. The equipment and upgrade views receive the piece entries from getHeroPieceEntries for the base hero and for the current queue hero.